In the media picker grid, deselecting an item renumbers the remaining picks, but the new numbers often land on the wrong cells or don't appear at all. This happens after scrolling, when holders have been recycled, or when the affected items were never bound. Every remaining pick should show its correct number after a deselect, wherever it sits in the list.

Right now onBindViewHolder stores holder.selectText into item.view. resetSelectNum walks itemList, decrements itemNO for the items above the removed pick number, and writes the new number straight into ((TextView)item.view). That reference only points at whichever holder bound the item most recently. RecyclerView recycles holders, so after scrolling that badge may belong to a different item. The write then puts a number on an unrelated cell, and the real item keeps its stale text until it happens to rebind. If an item has never been bound, item.view is probably null, and the cast and setText would crash or do nothing useful. The existing doc comment even admits it relies on an earlier bind.

The fix is to stop touching the view. I update itemNO and call notifyItemChanged(i) for each renumbered index, so the adapter rebinds from the model. I still need to check that the bind path draws the badge text from item.itemNO. I'm keeping item.view assignment, because other code may read it, and I'm rewriting both comments so they no longer promise it is the live badge. The loop bounds and the ordering before selectNum is decremented stay as they are. A test should pin this down: select several items, scroll so holders recycle, deselect a low number, and check each pick above the removed number shows itemNO minus one on its own cell, with no number on any other cell.